The app-layout list screen no longer compiles against the updated shared APIs. The list adapter constructor, the Bundle deserialization helper and the analytics layout-name accessor on AppLayoutSimplified have all changed. This screen needs to build again and keep showing the same list behaviour.

AppLayoutListFragment reads its AppLayoutSimplified argument by calling a free `serializable(bundle, key, class)` helper. It then builds a ListLayoutAdapter with the named arguments `contentList`, `bottomNavVisible` and `layoutNameForAnalytics`, reading `appLayout.layoutNameForAnalytics` as a property. Sibling fragments are being moved to a Bundle extension `args.serializable(key, Class)` and to a `getLayoutNameForAnalytics()` method. This file has to follow the same forms. I'll use `it.serializable(ARG_APP_LAYOUT_CONTENT, AppLayoutSimplified::class.java)`, pass the layout name through `layoutName` via the method, and rename the other adapter arguments to `content` and `showBottomNav`.

The adapter's `content` parameter probably expects a mutable list now, so I'll pass `content.toMutableList()`. That hands over a copy rather than the caller's list, which also keeps the adapter from mutating shared state. `bottomNavHeight`, `openAsSeries`, the context, Glide and the layout manager stay as they are. A test should check that the adapter gets the same items, the same bottom-nav visibility and the same analytics layout name as before.